Many service methods store a just-built or just-fetched result in a local variable and return that variable on the next line. This adds noise and trips static-analysis rules. They should return the value directly, and behaviour, especially paging, must stay unchanged.

In this service, the paged member lookup calls PageHelper.startPage, then getMemberListByFunOrgId. It wraps the result in a PageInfo held in a local, then returns that local. The log-paging method does the same with the result of companyFunctionalOrganizationMemberLogService.getPageLog. Neither local is used for anything else, so each pair can collapse into a single return. The same pattern runs through many other service implementations, and I'm cleaning those up the same way.

The one real risk is PageHelper. startPage binds to the next query only, and the comment says no other query may run between startPage and the list call. I'm leaving that ordering alone and only folding the PageInfo construction into the return, so no extra query slips in. The element type is inferred from the method's return type, so generics stay as they were. No new test is needed. Existing paging tests should still show the same totals and page contents.